The public controller exposes several differently named ways to request data (fetch, loadResource, getResource and others), each taking its own kind of options. That makes the call sites inconsistent and harder to follow. Every activity and receiver should request data through one uniform entry point on the HTTP client, with unchanged behaviour. The base activity's screen hook should also get a name that matches the pause step it pairs with.

NewsBaseActivity overrides the base screen hook, onScreenReady, as final and calls super. It then registers a receiver for "broadcast.resource.refreshed". When the custom URLs address is configured, it calls controller.fetch with getCustomUrlsUrl, controller.httpClient and CustomUrls, then attaches a UrlsCallback. The comment says these receivers are unregistered in onPauseActivity, so the hook really pairs with resume. I am renaming it onScreenResume, matching the rename in BaseActivity. Every other override of the old name probably has to follow, or it stops being called.

Elsewhere the same work is spread across fetch, loadResource, getResource and dispatchServiceForResource, each with different options. I am moving all of them onto the single dispatchRequest call with httpClient, rather than keeping fetch as the common name. Here the arguments stay the same. NewsRefreshReceiver makes the identical request and has to change with it so the two stay in step. A test should check that, on resume, the receiver is registered. When the URL is configured, one request should go to the custom URLs address with CustomUrls and a UrlsCallback attached. When it is not configured, no request should be made.